The post-goods first-step fragment's binding gives no typed access to two views in its layout: the text view that shows the shop URL (id post_goods_tv_shop_url) and the container for adding a video (id post_goods_layout_add_video). Code that wants to update the shop URL text or show and hide the add-video area has to look these views up by hand. Both should be exposed on the binding like the other fields, as a TextView and a plain View, and wired when the binding is created from the layout.

Right now FragmentPostGoods1BindingImpl maps views into a bindings array of 45 slots. IncludedLayouts is sized 45, mapBindings is called with 45, and the highest slot in sViewsWithIds is 44. The root includes layout_shop_link at slot 2, and the constructor hands a fixed list of casts from that array to the abstract FragmentPostGoods1Binding constructor. Neither post_goods_tv_shop_url nor post_goods_layout_add_video is in sViewsWithIds, so neither gets a slot or a field.

The fix is to give each view its own slot, 45 for the shop-URL text and 46 for the add-video layout, and to grow both sizes from 45 to 47. The IncludedLayouts size and the count passed to mapBindings have to move together, because the comment says the count must equal the IncludedLayouts size and cover the highest slot in use. I append at the end instead of renumbering existing slots, so the current indices, including the include at 2, stay put. I look the ids up through com.melrifen.youshu.R.id rather than as raw integers. The add-video layout is typed as a plain View, since only visibility and clicks matter and its concrete class could change in the layout. The stale "45" comments should probably be updated too.

In the abstract binding class I need two @NonNull fields, tvShopUrl and layoutAddVideo. The base constructor takes two trailing parameters in the same order as the new casts, since the argument order is positional. @NonNull assumes both ids really exist in the layout. I still need to check that, because a missing id would leave a null in the slot. A test should inflate the binding and check that tvShopUrl and layoutAddVideo are non-null and are the views with those ids, and that shopLink and the existing fields still resolve.